The BRAND-16 test for expert posts checks only the title, liking and following the author. It never checks what happens below the post when it has no comments. That is where the same-brand sections should appear, so a regression there would go unnoticed. The test should cover it.

Today expertPostLikeAndFollowAuthor logs in as user 1 and opens the expert post. It waits for tv_praise to read "1" and checks that the title "星系列夜景实拍" is among the screen's texts. Then it clicks praise and expects "2", and clicks btn_follow. Nothing in it looks at the lower part of the page. The screen probably shows the same-brand content only after the comment loading finishes with an empty result. If that path broke, the section would quietly stay hidden and the test would still pass.

I'm adding one wait after the title check. It asserts that ll_likes becomes View.VISIBLE, and it uses AppRun.until because the section appears after an asynchronous load. It goes before the praise click so that liking the post doesn't interfere. The test comment needs to say that a post with no comments goes on to the same-brand sections. I still need to confirm that the fake server's data for this post really has no comments. I also need to check that View is imported in the test file.